The My Actions list has two faults. A row whose PercentCompleted arrives empty crashes the screen when it is bound, because the value must be a whole number. Tapping a row can also open the incident details on the wrong tab. The list of tabs handed on leaves out some entries, but the selected position still counts them. An empty percentage should show an empty bar, and a tap should always land on the action tab.

The row binder hands PercentCompleted straight to Integer.valueOf. An empty string throws and stops the list from binding. The simplest fix is to treat an empty value as 0, so the bar shows nothing and the rest of the row still renders. It still needs a look whether the parsing code upstream can ever put null into that key instead of an empty string. An empty check alone would not cover null. For the tab position, actionmenuid is now a - deductitem: the response index minus the LinkageObject entries skipped so far. But getAlMenuItems, the list that goes to the details screen with this index, also leaves out disabled entries. Any disabled entry before the ActionObject therefore pushes the index past the right tab.

I could add a second counter for skipped disabled entries, but that only copies the filter rules and can drift from them again. Taking getAlMenuItems.size() - 1 right after the add is the position by definition, whatever gets filtered. The last-ActionObject-wins behaviour stays as it is. The pending-approval and investigation adapters also build their indexes from the response index, so they get the same treatment. A test should tap an action row whose response has skipped entries before the ActionObject, and check that MenuItems at DataId is an ActionObject tab. It should also check that a row with an empty percentage binds without a crash and shows progress 0.